The home screen activity sits on an in-house compatibility base class and an in-house alert-dialog builder. Those helpers are being retired across the app, and several sibling activities are moving to the standard AndroidX AppCompat equivalents. This screen should do the same: extend the standard AppCompat activity, and build the location-permission explanation dialog with the standard dialog builder. The dialog must look and behave as it does now, with the same title, message, action button and dismiss button, and it must still appear at most once per activity instance.

Right now MainActivity extends CallbackHost. When the permission explanation is needed and permissionDialogShown is still 0, it creates an AlertDialogBuilder. To set the title and message it reaches into the builder's params field, casts it to DialogParams and assigns the fields directly. It then attaches an action button that is wired to DialogActionListener(3, this) and a dismiss button with no listener. After it shows the dialog, it sets the flag to 1. Poking at a params object like this ties the screen to the internals of the helper, and that helper is going away.

I'll switch the base class to AppCompatActivity. I'll replace the builder with AlertDialog.Builder and use setTitle and setMessage in place of the params fields. The action button maps to setPositiveButton with the same listener, and the dismiss button maps to setNegativeButton with null. The string resource ids stay the same. HistoryActivity is being converted the same way, so this keeps the screens consistent. The flag logic stays as it is. It is a plain field, so it still resets whenever the activity is recreated.

Other things have to move with this. The import of MapTypeDialogClickListener now comes from the listeners package. Anything in this class that called CallbackHost-specific methods still needs a look, for example the toolbar helpers that HistoryActivity swapped for setSupportActionBar. DialogActionListener probably expects a host type, and I need to check that it accepts an AppCompatActivity. A test should confirm that the dialog shows the same four strings and shows only once per instance, and that pressing the positive button triggers action 3.